The chat screen misbehaves once its view is torn down and rebuilt while the screen itself stays alive, for example when returning to it from the back stack. Draft, read-state, subscription and ad-skipped updates keep running against the old view and start again for the new one, so work is duplicated and may touch a view that no longer exists. Setting up the camera and gallery pickers a second time can fail. When neither storage permission is granted, the user is asked only once. Rebuilding the view should be harmless, and both missing permissions should be requested.

Right now the view setup in ChatFragment launches DraftCollectTask and ReadStateCollectTask on the fragment's own lifecycleScope. collectFlows does the same for SubscriptionCollectTask and AdSkippedCollectTask. The fragment outlives its view, so these coroutines survive a destroyed view and keep reading binding. When the view is created again, a second set starts beside them. The fix is to launch all four on viewLifecycleOwner's scope, so they are cancelled with the view and each view gets exactly one set. I am not adding manual job tracking or cancelling in onDestroyView, because tying the scope to the view lifecycle already does that. I still need to check where collectFlows is called from, because viewLifecycleOwner is only valid while a view exists.

The same setup also assigns cameraLauncher and galleryLauncher through registerForActivityResult every time it runs. Activity-result registration is meant to happen once, early in the fragment's life. Calling it again on a rebuilt view probably throws, or at best leaves stale registrations behind. Since the launchers belong to the fragment and not to the view, I keep them across view rebuilds and register only when the field is still null. I leave the existing getActivity() guard in place. The ChatResultCallback instances capture the fragment, not the binding, so reusing them with a new view should be fine. That is worth confirming where they touch view state.

The permission block checks writeStoragePermission and, if it is missing, launches permissionLauncher for it. It then checks readStoragePermission separately and may launch again right away. A second launch while the first request is still pending is dropped, so the read permission never gets asked for. I make it a single request: if write is missing, ask for write and read together. Only if write is already granted and read is missing, ask for read alone. The result callback for permissionLauncher needs a look, to make sure it handles a result map with two entries and does not assume one.

A test should open the chat, destroy and recreate its view, and then check three things: no crash from launcher registration, the picker buttons still deliver results, and a draft or read-state change is applied once and only to the current binding. A second check should deny both storage permissions and confirm that a single request carries both, and a third should grant only write and confirm that read alone is then requested.